The filter fragments build their parameter-to-formatter tables with a custom FormatterMap type and its builder. We want these tables to be standard Guava immutable maps, so fragments and their callers work with an ordinary, well-understood map type and can use its normal iteration.

Today DoubleExposureFragment fills a static FormatterMapBuilder with a single entry, mapping ParameterKey.STYLE to an ArrayFilterParameterFormatter over styleStringIds. It finishes with build(true) and returns the result from getFormatterMap(). PerspectiveToolFragment, FaceRetouchFragment, MotionBlurFragment and WhiteBalanceFragment follow the same pattern. WhiteBalanceFragment even casts to BaseFormatterMap to get a typedIterator. I am replacing the builder with ImmutableMap.builderWithExpectedSize(4) and build(true) with buildOrThrow(). I pick buildOrThrow on the assumption that build(true) rejected duplicate keys, which is probably its meaning but still needs checking. A builder that silently keeps the last value on a duplicate key would change behaviour.

The overridden getFormatterMap() return type has to change in every fragment together, and so does the abstract declaration in the base class. Every caller that looks up formatters needs a check too. A test should pin that the STYLE formatter is still returned for DoubleExposureFragment and that a duplicate key throws.